Each fullscreen inventory adapter gets a placement id meant to be unique, but two adapters created in the same millisecond end up with identical ids. That can mix up tracking and logging between instances. Ids should stay distinct even when instances are created at the same moment.

Right now the constructor of InventoryFullscreenAdapter builds placementId from System.currentTimeMillis() joined by a dash to InventoryFullscreenAdapter.class.hashCode(). The class hash is the same for every instance in a running process, so the suffix adds nothing. Uniqueness depends only on the millisecond timestamp, and two adapters constructed within one millisecond collide. The existing comment already says so. Using the instance's own hashCode would be a tempting fix, but identity hashes are not guaranteed unique either. A counter would only be unique within one process run.

I'll keep the timestamp prefix, so the id keeps its time-first shape and still reads sensibly in the debug log. I'll replace the class hash with UUID.randomUUID(), which needs the java.util.UUID import. I'll also rewrite the comment to match. Anything that parses the suffix as a number would break, so callers that read placementId probably need a quick look. A test should build two adapters back to back and check that their placementIds differ. It should also check that each id still starts with a timestamp followed by a dash.